Users can add their own challenges and statements in the diary, but they have no way to remove them afterwards. There is also no way to list only the challenges the user wrote for a given belief and problem type, or to save an edited belief. Users should be able to review, delete and edit their own entries, so their lists don't fill up with mistakes or things they no longer want.

Right now DiaryEntryRepository only ever writes challenges and statements: insertChallenge and insertStatement hand the work to mExecutors.diskIO() and call the DAO's insert, which uses REPLACE on conflict. There is no delete path and no query that filters on the custom flag. Beliefs can be loaded but not written back. So the new UI features (a DELETE command on statements, the statement ViewModel deleting a row, a screen listing the user's own challenges) have nothing to call. I'll add thin repository methods that mirror the existing ones: deleteChallenge and deleteStatement run the DAO's @Delete on the disk executor, and the two custom-challenge getters return the DAO's LiveData directly, one unordered and one sorted case-insensitively, the same way the existing alphabetic getter works.

For updateBelief I'll reuse the belief DAO's insert rather than add a separate update. This assumes that insert replaces on conflict, like ChallengeDao's does, and I still need to check that. Room deletes by primary key (id), so callers must pass the loaded entity with its id; if the id is null, nothing matches and nothing is deleted. Tests should check that deleting removes only that row, that the custom queries exclude rows where custom is not 1 and rows for other beliefs or problem types, and that the ordering ignores case.